The hi-pass refund history screen still refers to the car number view by its old binding name, titleText. The layout now names that view tvCarNumber, the same name the refund request screen uses. Until the screen follows the new name it does not compile. Once it does, the car number should show, open the picker on tap, and behave as before.

In HipassRefundHistoryFragment the car number text sits behind binding.titleText. This happens in three places. loadActivityCarNumber writes activity.carNumbers[0] into it and sets carNo. onCreateView registers the click listener on it. onClick compares against its id to open CarNumberPickerDialog. The car number view in fragment_hipass_refund_histroy is probably now called tvCarNumber, since HipassRefundFragment switches from textThird to tvCarNumber in the same way. The generated binding class then no longer has a titleText field for that view, so this code stops building.

The fix is a rename at all three uses. It leaves the logic alone: the empty-array guard, the carNo assignment, and the dialog creation all stay as they are. I should not keep an alias or pick the view up by findViewById, because that would hide a mismatch that the binding should catch. A check still needs to confirm that the layout id really is tvCarNumber and that nothing else in this fragment uses titleText. A test should check two things: the first car number appears in tvCarNumber, and tapping it opens the car picker.